The Robolectric job tests can simulate a pull-up on a SmartRefreshLayout to load more, but they have no way to simulate a pull-down refresh. That leaves the refresh path on screens such as order details and the empty history list untested. I want the tests to trigger a real pull-down, let it reach the server, and continue only once the layout has settled back to rest.

The shared helpers in this file lay views out, find grid tiles, and provide pullUp. That helper reaches into the private mLoadMoreListener field by reflection and calls onLoadMore directly. I could do the same with a refresh listener, but that would skip the layout's own state machine. I couldn't then check that the screen's reply actually ends the refresh and returns the layout to RefreshState.None. Calling autoRefresh() drives the real animation instead, and that is the point of the test. I assert it returns true so that a disabled or already-busy layout fails loudly.

The animation runs on the main looper, so while I wait I have to advance the looper's clock. I wait inside TestServer.awaitReply with a condition that idles the main looper by 50 ms and then checks whether the state is back to None. That covers both the network reply and the finish animation. The order-details test and the empty history test then call the new helper right after their existing checks. A test using it should pin down that the pull-down completes and the layout really comes back to rest, rather than staying stuck refreshing.